The widget helpers that refresh placed timeline widgets do not match what their callers expect, so the widget code probably does not build. The helpers need consistent names that say whether they rebuild widgets fully or only notify the timeline list.

Two AppWidgetManager extensions are involved. notifyLocaleChanges looks up the ids for LogsWidgetProvider and fully rebuilds each placed widget so locale-dependent text is redrawn. notifyTimelineChanges notifies placed widgets when the timeline changes. Callers in LogsWidgetProvider (on ACTION_TIME_CHANGED) and in TimelineRemoteViewsFactory call notifyTimelineWidgets as a plain function taking the manager and a context. That does not match the extension's current name, and probably nothing else provides it.

I will rename the extensions rather than add a plain-function wrapper. The timeline one becomes notifyTimelineWidgets, and the callers switch to the receiver form. The locale one becomes refreshLocaleWidgets, because it rebuilds widgets instead of just notifying them. I still need to find and update every caller of notifyLocaleChanges. The behaviour stays the same: with no placed widgets, nothing runs. A compile check plus a test that a time-change broadcast reaches the timeline notify path would pin this down.